The MyMp landing screen builds its payment-cart row with a general navigation row mapper and reads the cart count through a getter. Give the cart row its own dedicated mapping, and read the cart count the way the payment settings now expose it. The screen should keep refreshing the count on each start.

Today MyMpLandingFragment injects a NavigationRowMapper under the field name paymentCartRowUiMapper. In onStart it passes hzUserPaymentSettings.getUserPaymentCartItemCount() to that mapper and hands the result to binding.myMpVertPaymentCart.show. So the field name says "payment cart row," but the type is a general navigation row mapper. The cart row depends on something that is not specific to it. I want the field typed as a PaymentCartRowUiMapper, still injected through Koin, and I can drop the NavigationRowMapper import. HzUserPaymentSettings now exposes the count as a property, so I read userPaymentCartItemCount directly and no longer call the getter.

Elsewhere, a PaymentCartRowUiMapper type needs to exist with a map function that takes the count. The result must also come back as something binding.myMpVertPaymentCart.show accepts. That type must be bound in the Koin module, or inject() fails at runtime rather than at compile time. The onStart re-read stays the same, so counts changed on other screens still appear. A test should check that the mapper turns a given count into the expected row. It should also check that the Koin graph resolves PaymentCartRowUiMapper.